In the quick order creation list, the product price field misbehaves. When rows are recycled while scrolling, a price field can react to one edit several times, because watchers from earlier rows stay attached. Also, once a price has two decimals, the user cannot type digits before the decimal point any more (for example, changing "5.25" to "15.25" is blocked). The price field should react once per edit and allow editing the integer part at any time.

In the adapter's bind code for this item type, the price EditText gets a fresh OrderQuickPriceWatcher on every bind, and nothing ever removes the old one. A recycled view therefore builds up watchers, and each keystroke runs all of them, including ones created for other rows. I'll store the current watcher in the view's tag and, on the next bind, remove whatever watcher the tag holds before adding and tagging the new one. Checking with instanceof TextWatcher guards against a null tag and against anything else placed there. A dedicated view id tag (setTag with a key) would be more robust if other code uses the plain tag on this view. That still needs a look, but the plain tag seems to be free here.

The InputFilter's decimal cap looks at the text from the dot onward and returns "" when that substring has length 3. It ignores where the insertion happens, so it blocks digits typed before the dot too. Adding the condition dstart > index limits the block to input after the dot. A test should cover both fixes: after rebinding a recycled view, one edit fires the price logic only once. With "5.25" in the field, inserting at position 0 is allowed, while inserting after the dot is still rejected.